When a model is starred from the viewer panel, the workspace search results that stay open behind the viewer keep showing stale state. Going back to them, the model's menu still looks as it did before the star, and the same staleness happens in the workspace list after starting or cancelling modelling or after publishing. Users have to refresh by hand to see what they just did. The workspace list and the workspace search results should reload as soon as a model changes elsewhere, so that the menu offers 取消星标 for a model just starred and the row states match the server.

Both WorkSpaceListFragment and WorkSpaceSearchBaseFragment listen for EventBusEmptyMessage codes. Each one turns off enableAutoFresh and calls refreshMainContents only for MODEL_PUSH_SUCCESS and REFRESH. MODEL_REFRESH has no branch, so it changes nothing on these screens. My guess is that the star action and the modelling actions post MODEL_REFRESH, which would explain why the server has the new state while the list behind the viewer does not. I still need to check who posts that code.

I could make the posting side send REFRESH instead, but other subscribers may treat REFRESH differently, and changing the sender would change what they do. A smaller and more local fix is for these two fragments to treat MODEL_REFRESH exactly like REFRESH, with the same branch: auto-fresh off, then a reload. The two fragments are meant to behave the same, so both need this together.

The test needs to recreate the real situation. In d06_starOwnModelFromThePanel I first build a SearchActivity with an Intent that opens WorkSpaceSearchBaseFragment by passing the fragment class name under "key_fragment_class_name", the model's name as KEY_SEARCH_KEYWORD and ModelFrom.WORK_SPACE as KEY_MODEL_FROM. I wait until the result row shows, then open the viewer on top and star the model. The existing assertion that the server reports star == 1 stays. After it, the test polls until the results' menu offers 取消星标. Polling is needed because the reload is asynchronous. Each attempt has to click work_space_menu_image again and run Ui.idle, because the old popup reflects the old data. I should check that repeated clicks do not stack popups in a way that hides the real text. The sibling tests in WorkSpaceJobsTest and ModelPushJobsTest should pin down the list side the same way: the row's state or text changes without a manual refresh.